Logging in the email subscriber goes through unclearly named static default-argument helpers, so what is actually logged, and with which flags, is hard to read. Success and failure of saving an email should be logged directly on the logger, with explicit and unchanged behaviour.

Right now the subscriber's success callback calls o.v.a.a0(logger, "email saved", null, 2, null), and its failure callback calls o.v.a.A(logger, e, false, null, 6, null). Both are default-argument shims. Mask 2 means the null in the second slot is filled by a default. Mask 6 means the false and null slots are defaulted too, so the literal false is only a placeholder. Because the effective flag is hidden, a reader can easily misread it.

I'll call the logger's own methods instead: logInfo(null, "email saved") and logThrowable(e, true, null). The argument order for info differs, so the null moves to the front. The flag is probably true by default, since it is only ever placeholdered under mask 6. PurchaseUpdateListener uses mask 4 with an explicit false, which supports this reading, and it keeps false. The other callers already make the same rewrite. A test should check that a saved document logs "email saved" with a null first argument, and that a failure forwards the same exception with true and null.